Two text watchers in EditextInput each run their own copy of the same range check. Each parses the digit string, compares it against min and max, and treats a value too large for an int as out of range. Keeping two copies means a future fix could land in one watcher and not the other. I want one shared range check so both watchers decide the same way. The toast and the text-reset behaviour must not change.

In both TextWatcher bodies, once the pattern matcher confirms the input is all digits, the code sets a local outOfRange flag. It does this by calling Integer.valueOf on the string and testing whether the value is above max or below min. If a NumberFormatException is thrown, it sets the flag to true. That handles digit strings beyond the int range, which can only overflow upward because the pattern allows digits only. The first copy has a comment explaining this, and the second copy has none. The logic is identical, so I'll move it into a private static helper that takes the string, min and max. Each watcher then calls it in its if condition, and the comment goes on the helper. The helper is static because it uses no instance state. Inlining the condition without the try/catch would be wrong, because an overlong digit string would then throw out of onTextChanged.

The toast, the print and the setText(data) reset that follow stay exactly as they are. Edge cases a test should cover are values exactly equal to min and to max, which are accepted. It should also cover max+1 and a digit string longer than Integer.MAX_VALUE, both of which are rejected. Both watchers should give the same result for these inputs.